Two problems on the VPN screen. If the user taps connect before the state service has bound, the screen shows the failed state instead of connecting. After the screen is destroyed, it still receives state changes from the service and keeps updating its own UI. Tapping connect early should show connecting with a Cancel button. A destroyed screen should stop hearing from the service.

In `updateUIBy`, anything other than `ErrorState.NO_ERROR` counts as an error, and null is included. When no service is bound yet, the caller probably passes `service?.errorState`, which is null. So the screen jumps to `vpnUi.status = 3` and the button reads "connect" when it should show connecting. I will treat a null error state as no error by checking for null before the comparison. I prefer this to making each caller substitute `NO_ERROR`, because `updateUIBy` already accepts a nullable value and should read it sensibly. I will also note that rule in the comment above the function.

Next, the listener. `stateListener` is registered in `onServiceConnected`, and the comment says it is removed only when the service disconnects. The destroy callback calls `unbindService`, but as far as I know that does not trigger `onServiceDisconnected`, so the listener stays attached to a service that outlives the screen. In the destroy callback I will call `service?.unregisterListener(serviceConnection.stateListener)` before unbinding. The safe call covers a screen destroyed before binding finished. I will also update the comment to say that destroy unregisters too.

The tests should pin down two things. With `service` set to null, a click gives status 1 and a "Cancel" button. After the activity is destroyed, calling `disconnect()` on the service leaves `vpnUi.status` at 0.